In SplashActivity, the boolean that holds whether WRITE_EXTERNAL_STORAGE is granted is named LocPerm, which suggests a location permission and misleads readers. finishActivity also builds a MainActivity intent it never uses. Both should be tidied, with no change in behaviour.

In the branch that checks permissions, the code compares ContextCompat.checkSelfPermission for Manifest.permission.WRITE_EXTERNAL_STORAGE against PERMISSION_GRANTED. It stores the result in a local called LocPerm, then calls requsest() when that is false and goes on otherwise. The name looks like a leftover from a location check, so it misstates what is being tested. It also breaks Java's lower-camel-case convention for locals. Renaming it to hasStoragePermission makes the condition read correctly. The variable is final and local, so nothing outside this block depends on it.

In finishActivity, a local Intent mainActivity is created, but startActivity is given a second, inline new Intent(this, MainActivity.class). I could pass the local instead, but deleting it is simpler and the result is the same. I'm keeping the odd requsest() name, since renaming a method reaches beyond this cleanup. Neither edit changes behaviour, so the existing flow just needs to keep working: the permission request fires only when storage access is denied, and the splash screen still opens MainActivity and finishes.